The long-click options dialog does not build against material-dialogs 0.9.6.0 from Maven Central. That version's adapter method expects a support-library RecyclerView adapter, and our items adapter is androidx. The dialog should still list the long-click items vertically and stay usable.

Right now the dialog builder passes itemsAdapter with a vertical LinearLayoutManager into material-dialogs' adapter(...) call. The 0.9.6.0 artifact on Maven Central types that method against the support library's RecyclerView.Adapter and LayoutManager. Our ILongClickItemArrayAdapter and LinearLayoutManager are androidx types, so the call no longer fits. I could pin a different material-dialogs build or add a jetifier-style bridge. Sidestepping the adapter API is less fragile: I build an androidx RecyclerView myself, give it the same vertical LinearLayoutManager and itemsAdapter, and hand it to customView with wrapInScrollView false. The RecyclerView already scrolls, so nesting it in a ScrollView would break measuring.

The dismiss listener that unsubscribes compositeSubscription stays in the chain as it is. I still need to check the imports for Context and androidx RecyclerView. I also need to check whether anything relied on the dialog's own list handling, such as the item click callbacks or the dialog reference the adapter uses to dismiss. The customView route probably changes the padding around the list. A test should confirm that the dialog shows every item in order and that tapping one still runs its action and closes the dialog.